The GraphQL response adapters in app.graphql.adapter, including PrivateListingAdapter for the P2P disclaimer query, are written against opaque names like a_2, A_2, b_2.i and d_2, with methods called a, b and q0. Nobody can tell from reading them what is being read or written, which makes them hard to review, debug or extend when the schema changes. I want these adapters expressed in terms of the real Apollo runtime API, with readable type, method and adapter names, and with the same JSON shape and null handling as today.

Right now PrivateListingAdapter implements a_2 over P2PDisclaimerQuery.Disclaimers. In b it loops over reader.selectName against RESPONSE_NAMES ("privateListingDetails", "privateListingLookup") and fills two nullable strings through b_2.i.b. The loop breaks on any other index, and a field missing from the response stays null. In a it writes each key with writer.q0 and then the value with b_2.i.a. From how they are used, a_2 is probably Apollo's Adapter, A_2 is CustomScalarAdapters, d_2 is a JsonWriter, q0 is name, and b_2.i is the nullable string adapter. JsonReader is already imported under its real name, which supports that reading. The names themselves are unclear and tell a reader nothing.

My plan is to replace each alias with the Apollo type it stands for. The class becomes an Adapter, b becomes fromJson, a becomes toJson, the writer parameter becomes a JsonWriter, q0 becomes name, and b_2.i becomes NullableStringAdapter. I want a straight rename rather than a rewrite of the parsing logic. The selectName loop, the RESPONSE_NAMES order and the branch indices must stay exactly as they are, because indices 0 and 1 are tied to list positions.

The sibling adapters need the same treatment so the package is consistent: DisclaimersAdapter, ListingHistoryAdapter, ProfileNameAdapter and SlugNameAdapter2. In those, the nested pattern b_2.b(b_2.c(X)) probably maps to X.obj().nullable(). That matters because DisclaimersAdapter wraps PrivateListingAdapter that way, and it only compiles once PrivateListingAdapter is a real Adapter. Other files in the package still need a look for leftover K1 or O1 references.

A test should round-trip a Disclaimers value through toJson and fromJson. It should cover both fields set, both null, and a response that omits one key, and it should check that the key order is privateListingDetails then privateListingLookup.